The game list adapter is hard to read and maintain. Parameter and local names such as obj, obj1/obj2, player1/player2, temp, temp2 and row2 say nothing about what they hold. getView also has else-branches that declare a holder variable which is never used, and a cast of the inflated section header to LinearLayout that does nothing. I want this adapter cleaned up so the names describe their contents and the dead code is gone. Behaviour must stay exactly the same: the same rows, the same counts and scores, and the same image loading.

This is a readability cleanup of GameListAdapter with no change in behaviour. Right now changeCounts takes a GlobalUtil.NewDataObject called obj and fetches the row into a GameListRow called temp. If the row is a GAME, it casts it to JSONUtil.Game, copies the answer and comment counts, copies gameTime and gameStatus only when they are not empty strings, copies both team scores, and calls notifyDataSetChanged. sameData compares two lists called obj1 and obj2 element by element, with the elements named player1 and player2. That name looks carried over from some player-related code and does not fit game rows.

I will rename these to describe what they hold. The update object becomes counts and the fetched row becomes item. In sameData the lists become newList and oldList, and the elements become newRow and oldRow. The parameter order stays the same and the comparison stays newRow.equals(oldRow), so it matches the old player1.equals(player2) exactly. I have to be careful that the rename does not swap the receiver and the argument of equals. That matters if some GameListRow subclass has an equals that is not symmetric. Any callers that pass the lists in a fixed order probably use the names new and old too, but the rename does not affect them either way.

In getView, the SECTION and GAME branches each have an else clause that declares a holder from convertView.getTag() and then drops it. Both branches read the tag again right after the if, into temp and temp2. Those else clauses do nothing, so I will delete them. The single read after the if stays and gets a clear name: sectionHolder for the section branch and scoreHolder for the game branch. The casted row becomes game instead of row2. The switch cases already share one scope, which is why the old code needed temp and temp2. The new names are different from each other, so they do not clash.

The inflated section header is cast to LinearLayout and then assigned to convertView, which is a View. That cast does nothing except throw if the layout root ever changes, so I will drop it. findViewById and setTag only need a View. I thought about going further, for example merging the two holder patterns or moving the changeCounts field copying into JSONUtil.Game. That would change more code than the goal needs, so I am leaving the structure alone.

Edge cases stay as they are. The try/catch in changeCounts still swallows everything, including the case where position is out of range or counts.gameTime is null. The empty-string checks still decide whether the time and status get overwritten. The image still gets cleared, the progress spinner shown, and loadAsync called with game.img and the holder's imageCallback before setTitle runs.

No other file has to change, because no public signatures change apart from parameter names. A test should check that changeCounts on a GAME row copies the counts and scores and skips empty time and status values. It should also check that sameData returns false when the sizes differ or any pair of elements is not equal. Finally, it should check that getView still fills in the section header text and the game holder, both for fresh views and for recycled ones.